The history intraday (fenshi) container still reads the kline unit's data count through `getDataSource()`. The kline unit is moving to a curve-data accessor, so the container's checks against loaded data have to use that accessor. Otherwise cursor placement and the "after is at the end" state can drift from what the unit actually holds.

In three places `HistoryFenshiContainer` asks the unit for `getDataSource().getDataCount()`. It does this to reset the cursor to slot 0 when the model's `realEnd` is past the loaded data, to decide whether `historyPosition3` exists before moving the cursor there, and to detect that `curvePage.getDataPos()` equals `count - 1` so `setAfterLast(true)` fires. The kline unit is being reworked around `getCurveData()`. For example, `moveRight2` now decides end-of-data from `getCursorPosition()` against `getCurveData().getDataCount() - 1`. So the container should count against the same object. If it reads a different source, its bounds can disagree with the unit's own end check.

The fix is to swap the accessor in each of the three spots and leave the comparisons alone. The conditions stay `realEnd > count`, `historyPosition3 < realDataCount` and `dataPos == count - 1`. I still need to check whether `getCurveData()` can be null here. The unit guards it with a null check in `moveRight2`, but these call sites don't. Tests should cover the cursor reset when the end exceeds the loaded count, cursor advance stopping at the last loaded bar, and `setAfterLast` firing exactly at `count - 1`.